When QQ, WeChat or a tencentmsdk deep link starts the game from cold, the wakeup result comes in before the game has set its login observer. That wakeup is dropped today, so the game never sees the openid, game data or link parameters it was launched with. The game should still get that wakeup once it sets its observer after startup.

In MSDKLogin.onPluginRet, code 107 builds a wakeup login result and calls mObserver.onWakeupNotify only if mObserver is non-null. Otherwise it does nothing. On a cold start the activity handles its launch intent during creation, and the game only calls setLoginObserver once it is up. So the wakeup from the launch is lost. Warm wakeups through newIntent work because the observer already exists.

I'll keep the latest wakeup that arrives with no observer in a static field. In setLoginObserver, when the new observer is non-null and a wakeup is held, I clear the field first and then deliver it, so a re-entrant call can't deliver it twice. Only the latest one is kept, since a new launch replaces an older one. I'm not buffering logins or base results: the 101, 108 and 109 paths go through the observer as before, and mLoginRet already keeps the current login. Setting a null observer keeps whatever wakeup is held.

The tests need reworking. The QQ, WeChat and scheme deep-link tests should clear the observer and build MainActivity with the launch intent. They should then assert that no wakeup has arrived yet, set the observer, and check that exactly one wakeup arrives with the expected values. Later newIntent wakeups should still arrive directly.